The looping alarm sound is unreliable. If the primary audio source fails to start, switching to the built-in ding sound can fail too, and the raw resource's file descriptor is never closed. If stopping the player throws, the player is never released and is reused in a broken state. Regaining audio focus after a transient loss reinitialises the existing player instead of simply resuming it. Playback should recover cleanly in all three cases.

In startPlayback, when the primary source fails, the catch block configures the same MediaPlayer with the ding_ding_ding raw resource. But the player is probably left in an error or initialized state, so setDataSource will throw. The AssetFileDescriptor from openRawResourceFd is also never closed. I'll call pl.reset() first so the player is back in the idle state, and close afd in a finally block right after setDataSource. MediaPlayer dups the descriptor, so closing it there is fine. releasePlayer puts stop, release and the null assignment in one try. If stop throws, which it can in the idle or error state, release is skipped and the stale player stays in the field. I'll give stop and release their own try blocks and always null the field.

onFocusGained currently calls startPlayback every time, even when a player exists. After a transient loss that means pushing a data source into a player that is already prepared. I'll call startPlayback only for a new player and otherwise call start() on the existing one. That resume path assumes onFocusLost pauses rather than releases, so I still need to check that. Tests should cover: fallback after a primary failure, the descriptor being closed, the field being cleared when stop throws, and focus regain resuming the same player.